On the sound screens, such as the burp sound pages, the app can crash or misbehave around playback. Tapping play, or letting the countdown timer finish, before the sound has finished loading can crash the screen. The same can happen when play is tapped right after stopping a sound. A failed download crashes instead of showing the "Connection error server not responding" message. Leaving the screen never frees the player. Early play taps and timer ends should simply do nothing until the sound is ready. Failures should show the message, and the player should be cleaned up on exit.

Right now onCreate hands loading to an executor. Inside that runnable the MediaPlayer is constructed, given its attributes and data source, and then prepare() blocks until the stream is ready. The mp field stays null until the worker reaches the constructor. Every path that starts playback calls mp.start() without checking anything: the playSoundCard click and each CountDownTimer onFinish. A tap during loading can therefore hit a null player or one that is not yet prepared. After stop() the code calls prepareAsync(), and the existing comment admits that a quick tap can arrive before the player is ready again.

The failure path has its own problem. The generic catch (Exception e) builds and shows a Toast directly on the worker thread. That thread has no Looper, so reporting a connection error can itself throw. onDestroy also stops the player and then starts a prepareAsync() on a screen that is going away, and it never calls release().

My fix is to track readiness explicitly. I create the MediaPlayer on the main thread in onCreate, before the executor runs, so mp is never null by the time any click or timer can reach it. I add a volatile boolean, mpPrepared. It is volatile because the worker thread writes it and the main thread reads it. The worker sets it right after the blocking prepare() returns. I don't count on the prepared listener firing for the synchronous call. For the prepareAsync() path I register an OnPreparedListener that sets it to true. Every place that calls stop() followed by prepareAsync() clears the flag first, so the flag only becomes true again when that async preparation completes.

Each start site then checks the flag. I keep the existing checkbox-driven branching, so looping still follows checkBox1 at the moment of starting. If the flag is false the tap or timer end does nothing. I considered disabling the play card until preparation finishes, or queueing a deferred start in onPrepared. Both are heavier and would need layout and state changes repeated in every sound activity. Silently ignoring the tap is the smallest consistent fix, and I'll update the stop comment to say so.

For errors, the generic catch now just prints the stack trace. The runOnUiThread block that already hides the progress bar also shows the toast when mpPrepared is still false. That puts the toast on the main thread and covers every failure, not only the generic Exception branch. In onDestroy I drop the prepareAsync() and call mp.release() before super.onDestroy(). One edge case I still need to check is a destroy that happens while the worker is still inside prepare(): releasing underneath it should end in a caught exception rather than a crash. The same pattern has to be applied to the sibling activities, such as Burp_06, Man_Sneeze_08 and Breaking_09, and probably the others that share this code.

A test should pin down several things. Tapping play, or letting a timer finish, before loading completes neither crashes nor plays anything. A failed load hides the progress bar and shows the connection message without crashing. Stop followed by an immediate play is ignored, and play works once re-preparation finishes. Looping still follows the checkbox. Leaving the screen releases the player.